Several headless check harnesses hard-code rendering values. ForetGdx and EtalGdx use a literal 16 for the tile size when placing the hero, and DorureGdx uses a literal 0.22 for gilding strength. If the renderer's values change, these checks silently place the hero on the wrong tile or test the wrong tint. They should follow the renderer's own values.

In ForetGdx, the scan over the map finds the first tile that is visible and has a walkable neighbour. It then places the hero at tx * 16, ty * 16 and centres the camera on that position. That 16 is a copy of the tile size. If the size the renderer draws tiles at ever changes, the hero lands off-grid or on the wrong tile. The check would still run and report results about the wrong place. EtalGdx repeats the same multiplication for the merchant tile, and DorureGdx repeats the same kind of copy with the 0.22 gilding strength.

I'll have all three read shared constants on Pinceau in the render package, where the drawing code probably already keeps these values. The alternative is a local constant in each harness, but that would only move the duplication around. In ForetGdx this means importing Pinceau and using Pinceau.TUILE for both axes. The camera centring already reads getXReel and getYReel, so it follows the new position without further change. Pinceau.TUILE should probably stay 16, so that placement is unchanged. A check should confirm that the hero's real coordinates equal the tile index times Pinceau.TUILE.